Our fragment router still builds routes through the `z2.a` entry point, whose calls (`i()`, `c()`, `t0()`, `J()`) are hard to read or review. Several nearby classes already use the named ARouter API. We want this router to use it as well, with the same fragments, arguments and fallback as today.

Today FragmentRouter has two paths. For any route that contains "/webFragment", it resolves the url through UrlNavigator, puts it in the "url" string extra, and casts the result to Fragment. Every other route is built and navigated inside a try block, and a HandlerException there returns a plain new Fragment(). The calls go through `a.i().c(...)`, with `t0` and `J` chained on. These appear to be the same steps as ARouter's getInstance, build, withString and navigation, but the names make that hard to check. Other classes in the same area are being moved to ARouter, so this one should be too.

I am swapping the import and each call in the chain one for one, and leaving the control flow alone. The webFragment path stays outside the try, just as it is now. The "url" key, the resolved value and the empty-Fragment fallback do not change. A test should check two things: a "/webFragment" route gives a fragment whose "url" argument is the resolved url, and a route that fails with HandlerException gives back an empty Fragment.